The empty-slot sentinel that the composer hands back for an unfilled remembered slot needs to be referenced from one consistent home across the UI code. Right now SelectedItemsList compares remembered values against ComposerSlots.EMPTY, and other composables (BrowserTaskCard, ActionCardContent, MessageBubbleLambda3) are moving to the same reference. If the comparisons don't all point at the same object, a first composition can fail to build matches, scope, effect or click handlers. The wanted outcome is that every remember-style check in this file uses the consolidated sentinel, with unchanged behaviour.

In SelectedItemsList, each remember-style block follows one pattern. It reads UiComposerImpl.rememberedValue, then rebuilds the value when either the inputs changed or the slot still holds ComposerSlots.EMPTY. There are four such blocks: the matches list from PatternMatcher.findAll over the text, the coroutine scope from ScopeFactory.createScope, the effect from EffectBlocks.create, and the per-item onClick from ClickCallbacks.remember. The "slot is empty" half of each condition is what makes first composition work. If a block compared against a different object than the one the composer actually stores, the equality would never hold, and initialization would depend on the changed flags alone.

The sentinel is being referenced as ComposerEmpty.EMPTY in the sibling composables. So the smallest coherent step here is to swap the reference in all four comparisons and touch nothing else. The invalidation inputs stay exactly as they are: changedAny on text and localValue, the isFlagSet(i3) check, and the holderFlags value i3 & 0x70 compared with 32. The factories and the updateRememberedValue calls also stay as they are. I don't want to fold these blocks into a shared helper or rework the flag logic, because that would change more than the sentinel. I'm leaving the odd local names and the trailing integer arguments alone for the same reason. It still needs a check that ComposerEmpty.EMPTY is the very object rememberedValue returns for an empty slot, since these are identity comparisons with ==. Any remaining ComposerSlots.EMPTY uses elsewhere, including comments like the one in BrowserTaskCard, should be updated too.

A test should compose SelectedItemsList once with no prior state. It should confirm that the match list is computed from the text, and that a scope and an effect are created. It should also confirm that each link preview card receives a non-null onClick. A recomposition with identical inputs should reuse the same remembered instances.